The question adapter shows its user feedback through an opaque helper called `j.a.a.e_2.b`. That name says nothing about what it does, and it does not match how toasts should be shown across the app. The messages are "Question removed from review", "Question marked for review", "Please select an option first" and "Response Cleared". They should appear through the app's Toasty toast library as informational toasts. This keeps the wording and short duration, and makes the calls readable and consistent with the other adapters and handlers.

Right now the adapter reports each action through `j.a.a.e_2.b(context, message, 0).show()`. This happens when a question is unmarked, when it is marked for review, when marking is refused because `optionsAdapter[0].getSelectedKeys()` is empty, and when the response is cleared. The calls work, but the helper's name is unclear, and a reader cannot tell it is an info-style toast. The other binders and handlers in the project are moving to `es.dmoral.toasty.Toasty`. This file should follow them so that feedback looks and reads the same everywhere.

I'll import `Toasty` and swap each call for `Toasty.info(fragment.getContext(), message, 0).show()`. Here the `b` variant is used for neutral messages. In the YouTube handler the `a` variant carries an error and becomes `Toasty.error`. So `info` is the right match for every message here, including the "select an option first" refusal, which is guidance rather than a failure. Message text, context source and the duration argument of 0 (short) stay exactly as they are. The marking logic, the `addResponseAt` and `addMarkedResponseAt` calls and the visibility toggles are untouched. Before finishing I still need to check that the Toasty dependency is declared in the build and that no remaining caller needs `e_2`.

A test should click the mark button with and without a selection, then click clear. Each time it should assert the exact message shown in an info toast. It should also confirm that the marked state and the `linearLayoutMarked` visibility behave as before.